The user-info holder and the view-binding base classes are moving to a Kotlin property-style API: user fields such as id, name, phone, avatar, invite code, grade and level are read as properties, and the binding inflater is provided as an overridable property rather than a getter function. The "My" fragment still calls the old getter functions and overrides the old inflater function, so it no longer compiles against the updated API. It needs updating so the profile screen behaves exactly as before: same header, identity label, invite-code handling, customer-service link and copy action.

This fragment reads the current user through `UserInfo` in several places. It uses `getUserHead()` and `getUserName()` to fill the avatar and nickname. It uses `getUserInviteCode()` for the invite-code label, for the copy-to-clipboard action, and for deciding whether the invite-code entry stays in `functionList`. It passes `getUserGrade()` and `getUserLevel()` to `convertUserLevelName`, and `getUserGrade()` alone to `isShowManagementSubsidy`. It also encodes `getUserId()`, `getUserName()` and `getUserPhone()` into the customer-service chat URL. Separately, it overrides `getBindingInflater()` from its view-binding base fragment to return a lambda that calls `FragmentMyBinding.inflate(inflater, container, false)`.

`UserInfo` is changing to expose these values as Kotlin properties (`userId`, `userName`, `userPhone`, `userHead`, `userInviteCode`, `userGrade`, `userLevel`). The base binding classes are changing to declare `bindingInflater` as an abstract property. Once that happens, every getter call here and the function override stop compiling. So this work is a mechanical migration of call sites. It should carry no behaviour change.

For the inflater I plan to write `override val bindingInflater ... get() = { ... }` rather than giving the property an initializer. A custom getter keeps the semantics of the old function: a new lambda each time it is read, and nothing evaluated while the fragment is being constructed. That matters more in the activities, where the lambda first calls `fullScreenWhiteNavFontBlack()`. I want one consistent shape across all subclasses, even though this fragment's lambda has no side effect. I also keep `attachToParent` as `false`, because the fragment attaches the view itself, as its comment says.

Nullability needs care, because the property types have to match how the old getters were used. `userName` is checked with `isNullOrEmpty()` before falling back to "点击输入昵称", so it should stay nullable. `userInviteCode` is used directly with `isNotEmpty()` and passed to `ClipboardHelper.copyText`, so it has to be non-null as before. For the chat URL, `userId`, `userName` and `userPhone` each go through `toString()` and then `Uri.encode`. I keep that wrapping exactly, so the query string comes out character-for-character the same as today. The `showTaskRedPoint || userInviteCode.isNotEmpty()` condition and the `isLoginAndValid() && isShowManagementSubsidy(userGrade)` condition should read the same values they did before.

Other callers need the same treatment. The invite-friends activity, the group-nickname activity, the password and account-cancellation activities, and other subclasses of the binding base classes all have to switch in step. A project-wide search for `getUser` and `getBindingInflater` on Kotlin callers is the way to catch leftovers. Java callers, if there are any, would still see `getUserXxx()` generated from the properties, so they probably need no edit, though that needs a look.

To verify, the build must compile with no remaining references to the old functions in Kotlin code. On a logged-in account, the profile screen should show the same avatar, nickname or placeholder, "邀请码:" label and identity text. The copy icon should copy the same invite code. The 管理补贴 and 邀请码 entries should appear or disappear under the same conditions. The chat link should open with the same encoded uid, nickName and phone parameters. A logged-out run should confirm that the reset path still renders.